In the remote session connector, the candidate lists taken from a connection request are held as raw, untyped `List` values. They are passed that way into the stream and session hole-punch routines, and those routines hand them on to the network probe. Because the element type is lost, the compiler emits raw-type warnings and cannot check that only endpoint candidates travel this path. I want these lists to carry their element type end to end, from the connection request through both hole-punch routines. Connection behavior must stay exactly the same.

Right now, in both places where an offer is answered, the code reads `body.getConnRequest().getCandidate()` into a local declared as a raw `List`. It captures that local in a lambda and starts a hole-punch thread. That thread calls `runStreamHolePunch` or `runSessionHolePunch`, and both are also declared to take a raw `List`. Each then passes the list straight to `StunNetworkProbe.performHolePunch`. The element type is probably `EndpointPayload.Candidate`, since that is what the connection request carries. Declaring the lists raw throws that information away, which produces unchecked warnings and hides any mismatch from the compiler.

The fix is small. I'll parameterize the two locals and the two method parameters as `List<EndpointPayload.Candidate>`. I considered leaving the locals raw and adding `@SuppressWarnings`, but that only hides the problem. Typing the whole path lets the compiler confirm it lines up. I still need to check two things. First, `getCandidate()` must really return `List<EndpointPayload.Candidate>`. If it returns a raw list, the assignment gives an unchecked conversion instead of a clean compile. Second, I should look at the parameter type of `performHolePunch`. If it already takes the typed list, this change removes a warning. If it takes a raw list, the typed argument is still accepted, and that method could be tightened later.

Runtime behavior does not change, because generics are erased. The same list object reaches the same methods on the same thread, and nothing about `sendOfferMessage`, the port choices or the thread creation changes. The lambdas capture `candidates` as before, and it stays `final`, so capture is unaffected. A null returned from `getCandidate()` behaves exactly as before.

No other files need to change, assuming the getter and probe signatures are as I expect. A test does not need to cover new behavior. The main check is that the module compiles with no raw-type warnings at these points. A regression check would feed a connection request with a couple of candidates through the offer path and confirm the hole-punch routine still receives and probes them as before.